The player handler still refers to the activity's old member names: `isVideoShown()` and `topBar`. The activity now exposes the video state as `videoMode` and the title bar as `titleLayout`, so this handler no longer lines up with it. Hiding the title bar on HIDE_CONTROL and on the other hide case should keep working the same way against the current activity.

On HIDE_CONTROL, `PlayerHandler` hides the activity's top bar in two situations: when video is not shown, or when the screen is landscape. It only does this if the bar is visible. In portrait with video, the bar stays. The later case hides the state layout and then the top bar, each only if visible, with no video or orientation condition. All of this goes through `owner.activity.isVideoShown()` and `owner.activity.topBar`. The activity now uses `videoMode` and `titleLayout`, and the related callers are being moved to match: `DocViewEventListener`, and the video fragment's `onDataTransfer`/`toolLayout` usage. This handler has to follow them.

I'll swap each reference one for one and leave the conditions and the `View.VISIBLE`/`View.GONE` checks exactly as they are. I won't add an accessor, because `DocViewEventListener` already reads `videoMode` directly. I still need to check that `videoMode` means the same as `isVideoShown()` did. A test should pin down three things: in portrait with video, HIDE_CONTROL leaves `titleLayout` visible; in landscape, or with video off, it hides `titleLayout`; and the other case always hides it.